Our lazy view-model delegate builds its view model through an unclear `ObjectHolder` helper instead of the standard `ViewModelProvider`. It also does not report whether the view model has been created yet, and callers in the library may ask. I want it to create and cache view models the standard way, with store and factory passed in the usual order, and to report its initialization state accurately.

Today `ViewModelLazy` takes `factoryProducer` before `storeProducer`. On first read of `value` it calls the store and factory producers and hands both, with the extras, to `ObjectHolder(...).getViewModel(viewModelClass.java)`. It then stores the result in `cachedValue`, so later reads skip the producers. It is unclear what `ObjectHolder` does beyond that. Other code is dropping its injected `ObjectHolder` too, so I am replacing it here with `ViewModelProvider(store, factory, extras).get(...)`. I am also reordering the constructor to store first, then factory, to match that call. Every caller that passes these arguments by position needs updating, and that still needs a look.

`Lazy` also expects `isInitialized()`. I am answering it from `cachedValue != null`, which becomes true only after the first successful `value` read. A test should check three things: `isInitialized()` is false before access and true after, repeated reads return the same instance, and the producers run only once.